On the VOD detail screen, the genre and year/country lines can show stray commas. If the first genre title is empty or "null", the text starts with ", ". If a country exists but its name is empty or "null", the year line gets a trailing ", ". Separators should appear only between values that are actually shown.

The genre loop chooses its separator by `index == 0`. That assumes the first genre is always printed. When item 0 is skipped because its title is empty or "null", the next valid title still gets ", " in front of it. The year/country block has a similar problem. Whenever `country` is non-null, it appends ", " (if `yearText` is non-empty) before it checks the country title. So a blank or "null" title leaves a dangling comma after the year.

For genres, I'll base the separator on `stringBuilder.length() == 0` rather than the loop index, so the decision depends on what has actually been written. For the country, I'll move the separator append inside the title check so the comma and the name are written together or not at all.

A test should cover:
- genres [null-titled, "Drama", "Comedy"] producing "Drama, Comedy"
- all genres invalid producing an empty string
- a country titled "null" with a year yielding just the year
- an empty year with a valid country yielding the country name with no leading comma.